Several call sites in this splash-lifecycle dispatcher no longer line up with the classes they touch. Those classes now expose boolean flags under "is"-prefixed property names, the terms-and-conditions flag is a plain property rather than a setter call, and the MoEngage registration handler is imported from a different package path. Other files are being brought in line the same way. The dispatcher should refer to the current names so the project builds again, with no change to what any action does.

The dispatcher is a large `when` over `actionId`. Action 11 sets a "show success message" flag to true on `PropertyOwnerViewModel`. Action 13 clears `RoomAllotmentAdapter`'s first-load flag. Action 25 reads the terms scroll view's `scrollY` and marks the terms read through `setTermConditionFinished(scrollY >= height)`. The file also imports `UserRegistrationHandler` from `com.moengage.core.internal.user.registration`. These names are now out of step with the declarations. The booleans are `isNeedShowSuccessMessage` and `isFirstLoad`, the terms flag is the Kotlin property `isTermConditionFinished`, and the import path now has an `isUser` segment. That segment is an unusual name, so I still need to confirm it resolves in this build rather than trusting it. The same import and the same `isTermConditionFinished` assignment appear in other files changed alongside this one, so I'm following the pattern they use.

I'm only renaming the references, not adding compatibility aliases. Aliases would keep two spellings alive. Semantics have to stay exact. Action 25 keeps the inclusive `>=`: with the 2000 px text from the comment, a scrollY of 2000 counts as read and 1999 does not. Action 11 still writes true and action 13 still writes false. The other files that use these members need the same treatment. A test should check that action 25 sets the flag true at the boundary and false one pixel below it, and that actions 11 and 13 set their flags as before.